The sport event details grid screen has no way to hold a view binding for the sport event countdown timer layout. Groundwork is needed so the timer layout can be attached to this fragment, and that reference must be released when the fragment goes away so views aren't retained.

Right now SportEventDetailsGridFragment keeps a nullable binding3 for AssetDetailsGridBinding and a contentHolder for SubscriptionContentBinding. In onDestroy it clears both before calling super, and the existing comment says this is so the fragment does not keep its views after destruction. There is also an EventCountDownTimer import, so timer behaviour probably exists already. What is missing is a binding for the LayoutSportEventTimerBinding layout. I'll add a nullable timerBinding field next to binding3, following the same pattern instead of inflating the timer on demand and finding its views each time.

The field has to be nulled in onDestroy alongside binding3 and contentHolder, otherwise it would keep the timer views alive past the fragment's life. Nothing inflates or reads timerBinding yet, so that wiring still needs doing. Once it is, a test should check that timerBinding is null after onDestroy. It should also check that code touching the timer copes with a null binding.